The number entered in the count dialog only sets a count and reapplies the colour, rarity, type and cost filters. It should instead set how many copies of the selected card go into the deck at the slot being edited, and become the default quantity.

Right now CountDialogListener parses the input and, when it is between 0 and 120 inclusive, stores it in activity.count and calls applyCount with the activity's colorFilter, rarityFilter, typeFilter and costFilter. Otherwise it shows the "数目不正确" toast. That fits a filtering screen, but this dialog should now serve card insertion. So a valid value goes into activity.defaultQuantity and is passed to insertCard together with editPosition, selectedPath, selectedCardId and selectedPic. I keep the same bounds and the same rejection toast. The comment about reapplying filters becomes stale and needs rewording.

The activity that the listener holds has to expose those fields and insertCard. Its declared type probably needs a look, much like BackgroundApplyListener now calls an instance applyBackground with selectedPath. Integer.parseInt still throws on empty or non-numeric input. I should check whether something catches that. Tests should pin that 0 and 120 are accepted, 121 and negatives are rejected with the toast, and insertCard gets the current selection and position while defaultQuantity is updated.